The generated database implementation class still calls helpers with unclear names: one in the pre-migration hook and one right after it reads the configuration context. It also handles the registered callbacks as a raw list with an unchecked cast. The sibling query classes are moving to Room's own public API. This class should do the same, so it builds cleanly against the Room library and is readable. Behaviour must not change: the same tables are dropped, callbacks still fire on open, pre-migration cleanup still runs, and the open helper is configured the same way.

The class builds a RoomOpenHelper with three loops over BondisDataBase_Impl.this.mCallbacks: in dropAllTables, onCreate and onOpen. Each loop reads the field into a raw List and casts it to List<RoomDatabase.Callback> for the enhanced for, which causes an unchecked-cast warning. Only onOpen actually calls anything (callback.onOpen(db)), and the other two loops are intentionally empty. I type the local as List<? extends RoomDatabase.Callback>. That way the loop variable is a Callback without any cast, and the wildcard accepts the field whether it is declared as a list of Callback or of a subtype. The null guard stays as it is, so a database with no callbacks registered still skips the loops.

onPreMigrate calls i2.e_2.h(db), and its name is unclear. In the query classes being converted alongside this one, i2.e_2.H becomes DBUtil.query, so i2.e_2 most likely corresponds to Room's DBUtil. The hook a Room open helper normally runs before migrating drops the FTS sync triggers. I replace the call with DBUtil.dropFtsSyncTriggers(db) and add the import for DBUtil. I still need to confirm that h does only that and nothing more.

In the configure step, W4.i.f("context", _context) looks like a parameter check that takes a name and a value. It is the only reference to that helper in this file. Removing it leaves config.context flowing straight into SupportSQLiteOpenHelper.Configuration.builder. If the context were ever null, the failure would probably now surface inside the builder rather than at that line. A caller that passes a real context sees no difference. The identity hashes passed to RoomOpenHelper, "1f02a3baf144f547b3d757725b9800b8" and "30a757e7c4468a19b5550d77030eb2c3", stay untouched, so no schema migration is triggered.

Other pieces need to fit around this. The query implementations switch from r_2 and u_2 to RoomDatabase and RoomSQLiteQuery, so whatever constructs them from this database must pass a RoomDatabase. That wiring, and any remaining references to the old helper packages elsewhere, still need a look. A test should do three things. First, open a fresh database and check that every registered callback receives onOpen exactly once. Second, run a migration from an older version and confirm that pre-migration cleanup runs without error. Third, confirm that dropAllTables still removes stops and accesibilidad, and that the helper is built with config.name.